The parking-area disk datastore calls Realm and RxJava through short, meaningless method names such as U0, R0, K0, Q0, d1, p and x. It also takes Log from a class that does not fit the other code it must build with. Nobody can tell what a query matches, when a transaction commits, or what an observable emits without looking up each call. The same letter can even mean different things on different types. The class should use the libraries' documented method names and the right Log class, and behave exactly as it does today.

Today this datastore does four jobs. It stores area data with a cache timestamp and stores city reports. It evicts all CityReportEntity rows. It resolves a city name from coordinates through a Geocoder. It answers cache and report queries. All of the logic is sound, but every library call uses an unclear short name. Realm.U0() opens the instance. R0 runs a transaction and K0 writes an object. Q0 clears a class and o() commits. d1 starts a query, and a, m, c, i, p and e build and finish it. On the Rx side, x wraps a value and r chains an observable. Log comes from com.qualadex.data.Log, and it needs to come from re.notifica.util.Log, the one the code has to build against. The same problem runs through the rest of the data layer: the card datastore, the translations store and the card settings repository. Those get the same treatment alongside this class. The settings repository also needs its Func1 import fixed.

The fix is to name each call for what it does, one call at a time. I will not rewrite the logic. U0 becomes getDefaultInstance and R0 becomes executeTransaction. K0 becomes copyToRealmOrUpdate, Q0 becomes delete, and the Realm's o() becomes commitTransaction. In queries, d1 is where and a/i are beginGroup/endGroup. m is equalTo, c is contains, p is findFirst, and e is count. Observable.x is just and .r is flatMap. I have to read each call by its receiver type, not by its letter. The clearest case is o(): on a Realm it commits, but in the card datastore the same letter on a query means findAll. A blind find-and-replace would silently break that, so I map each call on its own.

I could also tidy things up while I am here. I could use the transaction's own realm parameter instead of the captured mRealm in storeParkingArea and put. I could question whether matching areamangerId with contains rather than equalTo is right. I will not do either now. The goal is a rename with no change in behavior. Any change to query meaning or transaction handling needs its own review, so I leave those questions open and keep this step easy to check.

A few edge cases must survive unchanged. The geocoder path must still emit an empty string when the address list is null or empty. isCityReported must stay true only when the count is greater than zero. isCached must still start from true when no entity is found. It must still compute expiry against EXPIRATION_TIME and delete the expired entity inside a transaction. The grouped query in isCached and in the object lookup must keep the same begin/end grouping around the id and manager conditions. evictAll must still open, delete, commit and close in that order.

The Log import switch assumes re.notifica.util.Log offers the same static i(String, String) signature used for the expiry message. That still needs a check. RealmObservable and the other imports from the project's own packages stay as they are. I also need to confirm the Realm and RxJava versions on the classpath really expose these names. The build will settle that.

For tests, compiling is the first gate. Beyond that, a test should check that isCityReported emits true after put stores a matching city and false after evictAll. It should check that isCached reports a fresh entity as not expired right after storeParkingArea, and that a stale one gets deleted. It should check that the coordinate lookup emits an empty string when no address is found. Passing these shows the renaming kept the behavior the same.